The register and Google sign-in code is full of redundant casts. Examples are casting the password field to TextInputEditText and casting the result of getResult(ApiException.class) to GoogleSignInAccount, when the expressions already have those types. This clutters the code and draws IDE warnings. The casts should go with no change in behaviour, here and in the login, reset-password and event screens.

In RegisterCallback, the Google sign-in branch reads the account with signedInAccount.getResult(ApiException.class) and casts the value to GoogleSignInAccount. That value is probably already a typed Task result, so the cast does nothing. The registration intent extras also cast activity.binding.passwordInput to TextInputEditText, which only makes sense if the binding field has a weaker type. Other files, such as RegisterRequest and LoginClickListener, cast passwordInput to TextInputEditText too, so the binding field is probably already declared as TextInputEditText and these casts are redundant. I'll drop just those two casts. The (EditText) casts on phoneInput, firstNameInput, lastNameInput and emailInput stay as they are here. I haven't checked the binding types for those fields, so they need a separate look before touching them.

The same cleanup has to happen wherever the pattern repeats. That covers the login and register click listeners, the login and register requests, the forget-password listener, the OTP verify request and the EventCallback Google sign-in path. Nothing should behave differently: the extras keep the same keys and read the same text. A compile check is the real test. After that, a registration run should still pass the typed password through the "password" extra, and Google sign-in should still produce a credential from getIdToken().